The put/call ratio indicator's method parameters have names that do not match what callers actually pass. One parameter is even called `ArrayList`, which hides the class of that name. The last argument of `draw` is called `chartType`, but it really picks the delete-highlight colours. Names like `offset`, `opt`, `_width`, `scaleX` and `ratio` describe nothing, so anyone tracing a value into the chart generator has to guess. I want the parameters named for what they carry, consistently with the cumulative put/call indicator, with no change in behaviour.

Today the ratio indicator's `computeCoordinates` takes a tick vector named `ArrayList`, followed by `offset, count, opt, _width, opt2, scaleX, ratio`. The method uses only the vector. It builds `m_objDataVector`, one single-element float array per tick holding `m_nPutCallRatio`, whenever the cache is empty or `m_bSaveVector` is set. `draw` takes `period, startX, actualStartX, chartWidth, startY, xIncrement, yIncrement, chartType`. It forwards most of these positionally to `m_objChartGenerator.generateChart`, and in overlay mode it branches on `chartType == 0` to choose the highlight colours. The names don't line up with the positions the arguments occupy. `startY` is never forwarded at all, and `chartType` is really a highlight switch, as the comment above that branch already half admits.

The cumulative indicator is being renamed to the same scheme. Its vector is followed by width, height, start index, end index, period, then two float factors and a trailing highlight flag. I'll adopt the same scheme here: `width, height, startIndex, endIndex, period, px, py`, and `highlightFlag` for `draw`. That way the two sibling classes read identically, and a reader can match each argument to the generator call by name. I'm deliberately not reordering or removing parameters, even unused ones. Both methods are probably declared by the `Indicator` interface, and changing arity or order would ripple to every implementation and call site. Renaming parameters in Java is invisible to callers, so nothing outside this class has to change. It is still worth a glance at the interface declaration to make sure the new names agree with it.

The other methods follow the same logic. `valueAt(index, gap, count)` becomes `valueAt(index, startIndex, visibleCount)`, since the third argument bounds the index in study mode, and I'll update the doc comment that mentions `count`. `getNearestLocation(StartPos, nLocation)` becomes `(nIndex, nValue)`. The 1-based read of entry `nIndex - 1` stays, and the comment is reworded to match. The eleven-argument `computeCoordinates` overload gets `data` instead of `ArrayList` and `type` instead of `dataSize`, and its comment now says the loop is sized by `data` while reading from `tickvector`. `getValue` keeps returning 0, and its parameters just get names consistent with the rest.

Edge cases are about keeping behaviour exactly as it is. The overload still sizes its loop from one vector and reads from another, so `tickvector` must hold at least `data.size()` elements. I'm only renaming, not changing that contract. The capacity and growth arithmetic (1.2 and 0.2 of the size, rounded) must refer to the renamed variable in both places. I need to watch for any stray reference to the old `ArrayList` name. It would still compile as a type name in some positions and could mislead, so every use has to go.

The comments inside `draw` need care too. The overlay comment says chart type 0 draws in the delete-highlight colour. It should say highlight flag 0, and "any other value" should use the configured colours scaled against the LTP range from `setLTPMin`/`setLTPMax`. The study branch still scales against `m_objPlotter.m_nGlobalMax`/`m_nGlobalMin`, and both overlay calls still pass `m_nPutCallRatioMax`/`m_nPutCallRatioMin` as the secondary bounds.

Because this should be a pure rename, a test should show identical output before and after. `computeCoordinates` should return one entry per tick with the tick's ratio, and rebuild only when the cache is empty or flagged. In overlay mode, `draw` with flag 0 should call the generator with the highlight colour twice and the plotter's global range. A non-zero flag should use the trend colours and the LTP range. `valueAt` in study mode should return a non-empty string only when the index is non-negative and below both `visibleCount` and the loaded data size. In overlay mode it should return null. `getNearestLocation(1, …)` should return the first cached ratio.